The homework screen and the payment screen have small readability problems. A method has a typo in its name (getStudetnIds). The shared-preferences key for the logged-in student id is written out as a bare string literal. The API request codes appear as bare numbers (5 for the homework list, 4 for payment details). Other helpers have unclear parameter and method names. I want these cleaned up so the names read correctly and the keys and codes are named in one place. Runtime behaviour must not change.

HomeworkActivity currently calls getStudetnIds from onCreate, after init and setHomeWorkAdapter. That method reads the student id from shared preferences under the literal key "login_student_normal_id" with an empty default. If CommonUtil.isNullString rejects the id, it sends the homework list POST with request code 5. onOkHttpSuccess then handles the response only when apiRequestCode equals 5. PaymentActivity repeats the same pattern with its own copy of getStudetnIds, the same literal key, and code 4. Because the key string lives in several places, one typo in any of them would quietly return the empty default, and nothing would be fetched. The bare numbers also say nothing about what they mean.

I plan to move the key and the request codes into named fields on the Utility Constants class: KEY_LOGGEDIN_STUDENT_NORMAL_ID, CODE_HOMEWORK and CODE_PAYMENT_DETAILS. Both activities will reference those fields, and I will rename getStudetnIds to getStudentIds. For this to stay behaviour-preserving, the new key has to hold exactly the current string. CODE_HOMEWORK has to equal 5 and CODE_PAYMENT_DETAILS has to equal 4. Otherwise stored logins stop resolving, or response dispatch breaks. I still need to check that Constants actually defines these fields, and that HomeworkActivity imports Constants.

While I am in there, I will fix the other names in the same way. The comments that mention the old method names need updating. setCourseAdapter_ becomes setCourseAdapter. Adapter parameters called mAl become homeworks or attachments, and constructor arguments become activity. AdapterAttachment's model field becomes attachment, with setHomeWorkDetailsToListItem renamed to setAttachmentToListItem. setAttchmentAdapter becomes setAttachmentAdapter. A test should confirm three things: the homework and payment requests still fire with a stored id, they are skipped when the id is empty, and responses are still routed by the same codes.